The history screen's swipe-to-dismiss background (the delete icon shown behind a swiped row) depends on DeleteIconContent pretending to be a composable function type, which it cannot be. The history and dictionary screens need the swipe background to build and render cleanly as an ordinary composable slot, with the delete icon unchanged.

Right now DeleteIconContent declares itself as implementing `@Composable (RowScope) -> Unit` and overrides invoke. `HistoryComposableSingletons.dismissBackground` hands `DeleteIconContent.INSTANCE` straight to `composableLambdaInstance`. SwipeDismissContent then casts the singleton to `@Composable RowScope.() -> Unit` for the SwipeToDismissBox background slot. A composable function type is not something an object can implement, so this chain doesn't hold up. I'm making DeleteIconContent a plain object with a `@Composable operator fun invoke(scope: RowScope)`. Once it stops being a function, the singleton needs an explicit `Function3<RowScope, Composer, Integer, Unit>` that forwards scope, composer and the changed flags to `DeleteIconContent.INSTANCE.invoke` and returns `Unit.INSTANCE`. That is the calling shape ComposableLambda expects.

The casts in SwipeDismissContent go too. Both the dictionary and history branches get a lambda that calls `dismissBackground.invoke(this, currentComposer, 0)`. So the RowScope import leaves that file and currentComposer comes in. The dictionary singleton probably needs the same wrapping and still needs a look. The other lambda singletons here, like copyIcon, stay as they are. A test should check that swiping a history row still shows the delete icon at the end edge.